In the gig chat, messages are loaded only once, when the chat opens. If the other participant answers after that, the reply does not appear until the screen is reopened. New messages should show up live in an open chat, and the chat should stop listening once the screens that host it go away.

Right now retrieveChat attaches a ValueEventListener with limitToLast(limitDataChat) on the chatroom reference. On the first usable snapshot it resets retryGetChat, hands the snapshot to handleChatroomNewDataSnapShot, and then calls cleanChatListener. That detaches the listener, so it is really a one-shot load. Anything posted later, such as the participant's answer, never reaches the UI. The fix is to keep the listener attached: I drop the cleanChatListener call and the log line in the success path, and I reword the comment. The retry branch still detaches the failed listener before it retries, and I don't touch that.

Since the listener now lives on, the screens that use this controller have to detach it themselves. MivoMyGigDetailFragment and MivoMyGigBuyerChatFragment will call cleanupListeners in onDestroyView, and MivoGigBuyerDetailCameoFragment will call it in onDestroy. I still need to check that cleanupListeners actually removes chatroomDatabaseLatestEventListener. handleChatroomNewDataSnapShot will now run on every update, and each snapshot carries the whole latest window of messages, so I also need to check that it replaces the list rather than appending duplicates. The buyer test should send a message, post a reply from the other side into the same chat path, and check that the list grows to three rows and contains the reply.